When an upload of queued sync items fails, the items stay stuck. Reading the pending queue marks each item as being sent, and nothing reliably puts it back to pending. After a failed upload the queue looks empty, and those answers and exam logs never reach the server. An item should stay pending until an upload actually succeeds, so a failure leaves the queue intact for the next attempt.

Today `listPending` is `@Synchronized`. It selects the rows with status `STATUS_PENDING` and then writes each one back with status `STATUS_SENDING`, so reading the queue changes it. The class comment assumes the upload later deletes the item or resets it to pending. If the upload path fails, or the request throws, that reset can be skipped. The rows then sit at the sending status, and `listPending` never returns them again. I could add a reset in the upload's failure path, but that only covers failures someone remembers to handle, and a crash between marking and resetting would still strand items. It is cleaner for `listPending` to be a plain query. Then the only state change is deletion after a successful upload.

So I drop the marking, the sending constant and the synchronization, and update the class comment. The trade-off is that two overlapping uploads could send the same item twice. The upload caller probably needs a look to check it doesn't run concurrently, or that the server tolerates duplicates. The test should stop the dev server, attempt an upload, check it reports failure, and check the item is still returned by `listPending`. It should also check that a successful upload empties the queue.